When someone skips login with the X button or Back, they land on the index screen as a guest. Nothing checks that a guest can then actually use the app. Tapping through the tabs (home, shop, merchant, social, my) may throw them back to login, finish the activity, or fail to load content that needs no account. Guests should be able to visit all five tabs, see the store list and the social topics, and stay on the index screen without being sent anywhere else. Browsing without an account is a core entry path and should not break silently.

Right now closeOrBackBrowsesAsGuest clicks aty_login_img_x and then sends a Back key. It checks that both start IndexActivity, then only calls setup() on that intent and stops. That proves the index screen builds, but not that a guest can stay on it. The risky moments come when the tabs are switched. A tab such as tab_my, tab_merchant or tab_social probably checks for a token or makes authenticated calls. Without a token, those could redirect to login or finish the activity. Other files need a look as well, because the fragments behind those tabs may need to treat a missing token as guest mode instead of an error.

I want to extend the existing J3 test, not write a new one, because the guest arrives on the index screen through exactly this flow. Before clicking, I seed the fake server with ShopTabTest.STORES and with a topics payload containing one topic, "谁家的猫". The shop and social tabs then have real data to show. I keep the built IndexActivity and click each of the five tab ids in order. Then I use Host.waitUntil to wait until the guest activity shows "天山拉面馆", "老街烤肉" and "谁家的猫". The two store names presumably come from the shared STORES fixture, which is worth confirming.

The assertions need to pin down three things. Content actually loads without a token. guest.isFinishing() is false. The login activity records no further started activity after the two IndexActivity intents have been used up. That last check catches a redirect back to login through the application, since the shadow of activity reads Robolectric's one shared record of started activities. A launch made from the IndexActivity itself is caught by the same check, so it needs no shadow check of its own. The new test also needs the assertFalse import and the ShopTabTest import, and it has to declare throws Exception because of the waiting.